The text-styling helpers on `l0` have cryptic single-letter names: `Q0`, `l`, `m`, `n` and `o`. Call sites can't be read without looking each one up, and mistakes slip in easily. They should have descriptive names that say what each one does, such as building a spannable, setting a color, or setting the app or icon font. Every caller should use the new names. Rendering must not change.

Right now the order-options curation builds question titles and radio option labels by calling `l0.Q0(title)` to get a spannable builder. It then calls `l0.l` with `textColorPrimary` and `l0.m(builder, 600, 400)` for questions or `l0.m(builder, 500, 400)` for options. A comment next to these calls has to explain the weights, because nothing in the names says that `m` applies a font weight. Across the codebase the same pattern repeats. `n` takes four arguments and seems to be a font setter with a size or style argument. `o` applies the icon font over a range. Renaming these to `spannableOf`, `setColor`, `setAppFont` and `setIconFont` makes each call say what it does.

This is meant to be a pure rename, so every argument stays exactly as it is, including the 600/500 weights and the 400 value. I keep `m` and `n` as overloads of `setAppFont`, with three and four arguments, instead of giving them separate names. That matches how the other callers already read. One caller uses the fully qualified `com.google.android.play.core.splitinstall.l0`, and it needs the rename too. Every other use of the old names has to be updated, or the project won't compile. Tests, or at least a check, should confirm that the spans produced are unchanged: the colors, font weights and icon font ranges.